The HTTP wait thread in the CDTEFMobile activity tests the cancellation state with the bare numbers 0 and 1. Nothing says which number means "cancelled". The check should read by meaning, so the cancel logic is easy to follow and harder to get wrong when the state values change.

The background runnable loops while operacaoCancelada() returns 0 and bAguardandoRetornoHttp is true, sleeping 200 ms each pass. Once it leaves the loop, it sets cancelHttp to true if operacaoCancelada() returns 1. These literals are magic numbers: a reader has to know that 0 means "not cancelled" and 1 means "cancelled". If other codes exist or the encoding shifts, the loop and the check can quietly disagree with the code that sets the state. I'll compare against the named constants OPERACAO_NAO_CANCELADA and OPERACAO_CANCELADA instead. Behavior stays identical only if those constants are exactly 0 and 1, so I need to confirm their values and that operacaoCancelada() returns the same kind of value.

I'm keeping the exact-equality checks rather than rewriting them, say as "not equal to not-cancelled". Any other return value would then still exit the loop without triggering the HTTP cancel, as it does today. Other places in the file that compare operacaoCancelada() against literals probably deserve the same treatment, and I should look for them. A test should pin down two things. First, a cancelled state ends the wait and sets cancelHttp. Second, when the HTTP reply arrives while not cancelled, the loop ends and cancelHttp is left untouched.